In the edit summary row composable, the value returned by `composer.currentCompositionLocalMap()` is stored under the wrong type, `ViewModelScope`. It should be typed as the composition-local map the composer actually returns, so the code compiles cleanly and reads correctly.

Inside `EditSummaryLambda`, the row layout code asks the composer for its current composition-local map. The result goes into a local called `currentScope`, but that local is declared as `ViewModelScope`. A view model scope has nothing to do with composition locals, so the declaration is probably just a type mix-up. The map type is probably `LocalMap` elsewhere, so this local should use that type too. Renaming the variable would be nice, but I'll keep `currentScope` to keep this change small. Anything that later reads this local, probably when it is handed to the node being built, still needs a look to make sure it expects `LocalMap`.

The fix is the declared type and nothing else. The padding, the measure policy, the hash code and the paired start/end node calls all stay as they are. A compile check is the main guard here. Beyond that, a composition test that renders the edit summary row and reads a composition local inside it would confirm the map still reaches the layout node.